The barcode list screen sets up its toolbar and action bar through opaque calls: a field typed e.a_2 and methods Q, P, p and m. This makes the setup hard to read and maintain. It should use the standard AppCompat support action bar API, with the same title and up button.

MyBarcodeListActivity keeps its action bar in a field of type e.a_2. It installs the toolbar with Q(toolbar), fetches the bar with P(), then calls p(R.string.activity_title_mybarcodes) and m(true). From how these calls are used, they probably amount to setting the support action bar, getting it, setting the title and enabling home-as-up, but the names say nothing. Other activities such as ShoppingListActivity, ProductListActivity and ShoppingListItemsListActivity are being moved to the named AppCompat calls at the same time. I want this screen to match them.

I'll type the field as androidx.appcompat.app.ActionBar. I'll replace the calls with setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true), and keep the existing title resource. Any other code that reads the actionBar field expecting e.a_2 still needs a look. Behavior should stay the same, so a test should check that the screen shows the mybarcodes title and an up arrow. getSupportActionBar can return null if the toolbar is missing from the layout, and the current code doesn't guard against that either.